The hub backend class is full of explicit `(String)` casts on values read from message headers (`UserReference`, `MediationSegment`) and on satellite registration properties (`id`, `throttle`, `dropStale`). These lookups already produce strings, so the casts add nothing. They clutter the request, response, broadcast, registration and store paths, and they trigger redundant-cast warnings that hide more useful diagnostics. Please tidy the class so these values are read without the needless casts. Behaviour must stay exactly the same, and no other files should need to change.

Every place in this class that stores or passes on a header or a property casts the result to `String`. That includes `processRequestMessage` and `processResponseMessage` reading `UserReference`, the broadcast path and `storeMessage` reading `MediationSegment`, and the registration and deregistration handlers reading `id`, `throttle` and `dropStale` from `properties`. If `properties` is a `java.util.Properties`, `getProperty` already returns `String`. `msg.getHeader` probably either returns `String` or is a generic method whose type is inferred from the target. In both cases the cast is a no-op at runtime and only produces a compiler or IDE warning. No other code file is meant to change, so I'm relying on these signatures as they already are, and I'll confirm them before dropping anything.

The fix is simply to remove the casts and leave each assignment and call otherwise untouched. One spot needs more care. In `incrementReceivedBroadcastCount(msg.getHeader("MediationSegment"))` the value goes straight into a method argument instead of a declared `String` local. If `getHeader` is generic, inference then depends on that parameter's type. If the parameter is `String`, or there is a single overload, it resolves the same way. If the method had overloads, it could become ambiguous or pick a different one. I need to look at its signature. I'm not introducing helper methods or changing how `Message` exposes headers. That would reach into other files and go beyond a cleanup.

Nothing about control flow, null handling or parsing changes. The null checks on `throttleS` and `dropStaleS`, and the later numeric parsing, behave as they do now. No new test is needed beyond compiling cleanly without the redundant-cast warnings. The existing tests covering registration, request and response routing, and broadcast and store handling should pass unchanged, which shows that the same values still flow through.